Each time the work orders load on the relation site screen, the list grows by another ten entries instead of showing the current ten. Calling the load twice leaves duplicate rows on screen. The list should hold only the latest batch after every load.

In RelationSiteFmViewModel, the workOrders ArrayList is handed to the adapter when the adapter is built. loadWorkOrders builds a temporary list of ten WorkOrderData items and adds them to workOrders with addAll, then calls notifyDataSetChanged. Nothing empties the list first, so every repeat call stacks another ten copies on top. The in-code comments even say so.

The fix is to clear workOrders right before addAll, inside the same adapter.apply block. I keep the same list instance rather than assigning a new one, because the adapter holds a reference to this exact ArrayList. A fresh list would leave the adapter pointing at stale data. notifyDataSetChanged already follows the refill, so the view refreshes in one pass. The click listener is still set again on each call; I leave that as it is. I also update both comments to say "replaces" and "refills".

A test should call loadWorkOrders twice and check the adapter reports exactly ten items, not twenty.